The animation listener callbacks in this class, and in the other AnimationListener implementations, take parameters with names like `i`, `i1`, `i2`, `n` and `n2`. Nobody can tell which int is the old frame and which is the new one, or what the loop-count arguments mean. The frame checks that trigger `completion.onComplete()` are hard to verify as a result. The parameters should carry meaningful names, used the same way in every implementer, with no change in behaviour.

Today `onAnimationFrameChanged` fires `completion.onComplete()` when `i == 3` for eventType 0, and when `i == 1` for the default branch. The comments say this happens when frame index 3 or 1 "ends", so the first int must be the frame being left. Nothing in the signature says so. `onAnimationLoopFinished` and `onAnimationStarted` have the same problem: two or one anonymous ints that are presumably loop counts. I'll name them `oldFrameIndex`/`newFrameIndex`, `remainingLoopCount`/`initialLoopCount`, and `initialLoopCount`. These probably match what the AnimatedSprite side passes, but I still need to confirm that against the interface. Renaming reads better than adding comments at every call site, and the comments here then line up with the code.

This is only a rename, so the comparisons must stay on the first parameter. It would be easy to "fix" them to use `newFrameIndex` and quietly move when completion fires. That is a real behaviour change, and it doesn't belong in a rename. Every other AnimationListener implementer should get the same names so they read alike. Where one of them compares a parameter, it has to keep comparing that same parameter. A test should check three things. eventType 0 completes on a change away from frame 3. The default branch completes on a change away from frame 1. A change into those frames from a different old frame does not complete.